The ApiClient wrapper methods have names that don't match the services they call. For example, requestAppConfig actually fetches all posts, and submitWorkOrder actually submits a complaint. Anyone reading a model class is misled about which endpoint it hits. The wrapper methods should be named after the service each one wraps, and every caller should use those names, with no change in behaviour.

In ComplainModel, loadComplain submits through ApiClient.submitWorkOrder. uploadComplainImagesAlt goes through uploadAttachments and uploadComplainImagesSecond through uploadSignature. The names suggest work orders, attachments and signatures, but by the pattern in ApiClient each wrapper probably delegates to a complaint, video-upload and voice-upload service. I will rename the ApiClient methods after their Retrofit services: submitComplain, uploadVideos and uploadVoices. Then I will update the call sites here and in HelpModel, RepairSubmitModel, MainModel, StartModel and the other callers. I am renaming rather than adding aliases because that keeps one name per endpoint, and the old names carry no meaning worth keeping.

The callbacks, parameter lists and ImagesBean handling stay untouched, so runtime behaviour should be identical. The main risk is compile errors from missed callers of the old names. I still need to confirm that the service behind uploadVoices really is the one this second image upload should use, since the name now makes that choice visible. A useful check is a build plus a smoke test that the complaint submit and both upload paths still hit the same endpoints as before.